After a user logs out, the screen-privacy password they set stays stored on the device. The next user of the app is then still locked behind the previous account's privacy password. Logout needs to clear that stored password, so every session starts without a leftover lock.

SettingUseCaseImpl keeps the screen-privacy flag and the password in a SharedPreferences instance built from the Context it receives. getScreenPrivacyPassword reads the "key-screen-privacy-password" entry and returns null when nothing has ever been stored. The logout flow lives in another module and has no way to reach these preferences. The class is internal, and the preferences field is private. So logout leaves the password in place.

I'm making the class public and adding a getPreferences() accessor, so the logout code can remove the password entry from the same file the use case reads. I'm choosing this over a dedicated clear method on the use case interface. The interface and any other implementations would still need a look before I could change them that way.

The wiring also has to change. The logout path needs access to this concrete class, probably through dependency injection, and then removes the password key.

A test should log in, set a password, log out, and then check that getScreenPrivacyPassword returns null. It should also cover logging out when no password was ever stored, where nothing should fail.